The device list screen's binding class is confusing to work with. It calls the single tagged button a "refresh" button, but that button is the screen's confirm action. Its variable dispatch and change notification use a bare literal 1 for the event handler instead of the shared binding-id constant. The listener local has an unwieldy generated-style name. Please bring this binding in line with the other binding classes: name the button after what it does, refer to the event handler variable by its symbolic id, and keep the click behaviour and rebind logic exactly as they are.

Right now ActivityDeivceListBinding maps six slots. The root RelativeLayout is at 0, the tagged button at 1, and the id'd views are at 2 to 5. It exposes that button as refreshButton. In setVariable it matches variableId against the literal 1 to call setEventHandler with a DeviceListActivity, and setEventHandler sets dirty bit 0x1 and calls notifyPropertyChanged(1). In executeBindings, when either bit of 0x3 is set, it builds or reuses clickListenerImpl from the handler and assigns the result to a local called EventHandlerRefreshButtonAndroid. It then sets that local as the button's click listener. The local stays null when the handler is null, which clears any earlier listener.

There are two problems. First, the name refreshButton, and the class comment that says it supplies the refresh button's listener, misdescribe the button. The screen already has a SwipeRefreshLayout for refreshing, and this button is the confirm action, so "refresh" sends readers the wrong way. Second, the hard-coded 1 only works as long as it matches whatever id the data-binding BR class assigns to eventHandler. Callers that go through the generated ids pass BR.eventHandler, so it is more robust to switch on that constant than to rely on it being 1. I will import com.drameria.common.BR, use BR.eventHandler in the case label, and pass the same constant to notifyPropertyChanged so the two stay tied together. The sibling bindings, ActivityAddDeviceBinding and ActivityMainThermometerBinding, get the same treatment so every handler-based binding resolves the id the same way.

I could leave the literal and just add a comment saying it equals BR.eventHandler. That still breaks silently if the id table is regenerated in another order, so the constant is better. A case label needs a compile-time constant. The BR field is probably a static final int, which switch allows, but I still need to confirm that when I build.

For the rename, refreshButton becomes confirmButton, and the local becomes confirmClick, matching the short names like exitClick and submitClick used in the other bindings. The behaviour does not change. Slot 1 is still cast to Button and its tag is still cleared, the 0x3 mask still gates both building the listener and setting it, and a null handler still clears the listener. Because confirmButton is a public field, every caller that reads refreshButton, most likely in DeviceListActivity, must be updated or it will not compile. I will search the project for the old name. The class comment and the slot comment in the constructor should say "confirm" too.

A test should check that setVariable(BR.eventHandler, activity) returns true and stores the handler, and that another id returns false. It should check that after executePendingBindings the confirmButton has a listener that forwards to the activity, and that setting a null handler clears it. It should also check that a property-change callback registered on the binding receives BR.eventHandler when the handler is set.